In the fpbqaz controller, SM4 decryption failures vanish without a trace. Both the paged query and the export catch the exception and carry on, returning rows that are partly decrypted or not decrypted at all. Nothing records that anything failed, so operators cannot see why some names come back still encrypted. Each failure should leave a visible error trace, and the current return and export behaviour should stay as it is.

In the paged query, the loop that runs NmYwSm4DecryptUtil.decrypt over the rows sits in a try block. Its catch returns dataPaging straight away, so rows before the failing one are decrypted and the rest keep their stored values. The export path has an empty catch around a similar decrypt loop over the FpbqazDo list, and the export then goes on. Both finally blocks close the connection when NMG_ENCRYPT_YW_SM4 is set. The problem is simply that the exception object is thrown away in both places. I could rethrow or turn the failure into an error response, but that would change what callers get. The comments describe the partial-result fallback as the intended behaviour, so I'll keep that. I'll print the stack trace in each catch, matching the bare e.printStackTrace() style, rather than adding a logger field I haven't confirmed this class has.

The comments that describe each fallback need to mention that the error is now printed. Control flow doesn't change: the early return still happens, the finally blocks still close the connection, and the export still writes whatever the list holds. A test should force decrypt to throw partway through a list. It should then check that the page or export still contains the rows decrypted before the failure and the stored values after it, and that the connection is closed.